The video gallery screen's MediaStore code is inconsistent. The deletion query filters video rows using an Images column name. The cursor lookups use the raw strings "_id" and "_display_name". The code should state clearly that it works on video media and match its columns by the framework's names, not by hand-typed literals.

When a file is deleted, the video gallery removes its MediaStore entry from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The where clause, though, is built from MediaStore.Images.Media.DATA. That probably resolves to the same "_data" column, so it may well work today, but it reads as if images were the target. In the background load, the cursor looks up "_id" and "_display_name" by hand-typed strings. "_id" matches the standard column. "_display_name" is the standard display-name column, so getColumnIndex returns its real index for it. The logged title value is not affected. I'll switch to MediaStore.Video.Media.DATA, _ID and DISPLAY_NAME so each column is named by the video table it queries.

The other Activity and the notification service are being cleaned up the same way, replacing literals with named constants, so this fits. The logged title value will not change, since it is the same column index. The deletion and the id lookup should behave the same. A test should confirm that deleting a video removes its MediaStore row by path, and that the id column index stays non-negative.